Fragments built on the shared base fragment reach their host activity through an inherited field named `activity2`. The name says nothing about what the field holds and suggests there is a first activity field somewhere, which there is not. That makes every fragment that builds layout managers, adapters, presenters or intents harder to read. The inherited reference should have a name that plainly says it is the activity the fragment is attached to. Every fragment should use that name, and no behaviour should change.

Right now this fragment passes `activity2` everywhere it needs a Context or an Activity. That covers the two vertical `LinearLayoutManager`s for `pluginRecycler` and `versionRecycler`, the `DetailPresenter.loadPluginBanner` call, `DeveloperPluginListActivity.start` when `look_tv` is tapped with a non-zero `developerId`, and the `RecommendAdapter` and `HistoryAdapter` built in bindData. The field is inherited from `BaseFragment`, probably set when the fragment attaches. The only problem is the name. Nothing reading it suggests it is the attached host activity, and the "2" hints at a sibling that does not exist.

I am going with a straight rename to `attachedActivity` rather than swapping call sites to `requireActivity()` or `getContext()`. Those would change semantics: `requireActivity()` throws when the fragment is detached, and presenter callbacks or click handlers may run at odd moments. A rename keeps exactly the same reference and lifetime. Each use keeps its arguments and order, including the `developerId != 0` guard. Calls such as `getApplicationContext()` on the field in the filter fragment also keep working unchanged.

Because the field lives in the base class, its declaration and assignment in `BaseFragment` have to change along with it. Every subclass has to follow in the same step, or the build breaks. That includes PluginIntroductionFragment, UsePluginFragment, PluginDetailFragment and ProductFilterFragment. Any other fragment or helper that still touches `activity2` still needs a search across the project. No new runtime behaviour needs testing. The check is that the project compiles with no remaining reference to the old name, and that these screens still load and navigate as before.